The web app page router helper's launch path, which opens a web app page and logs any failure, depends on Kotlin `Result` internals such as `constructor_impl` and `exceptionOrNull_impl`, a `Unit` type from the `unnamed` package, and an end-action class with an awkward name. This is fragile to call and build from Java. I want the same behaviour in plain Java: parent lock check, launch, and failure logging.

Right now the helper builds the end action that starts the web app activity. Inside a try block it parses the URL and asks `ability.showParentLockIfNeed`. If that returns false, it invokes the action directly. Success or failure is then boxed into a Kotlin `Result` through the mangled `_impl` statics and unboxed again with `exceptionOrNull_impl`, and only then is the throwable logged under `CommonBizTag.JalteLixInternal` via `Logger5`. That round trip exists only to recover the throwable, and those `_impl` entry points are not meant to be called from Java. The action is also typed as `Function0<Unit>` against an `unnamed.Unit`, which probably does not line up with what `Function0` expects.

My plan is to declare a local `Throwable exceptionOrNull` set to null and assign it in the catch. The catch still takes `Throwable`, so errors are logged just as before. I'll type the action as `Function0<?>`, because nothing reads its return value, and point it at a properly named `WebAppActivityEndAction` class. That class needs a look to confirm its constructor takes the same eight arguments. The landscape path in `WebAppRouteHandler` repeats this pattern and should change the same way. Tests should check three things: a throwing action gets logged, a clean launch logs nothing, and when the parent lock returns true the action is not invoked directly.